Several URL-building helpers in URLUtils misbehave. The check for whether "headers", "stubs" and "layers" were supplied never treats an empty value as empty. The filter that keeps subset- and slice-related parameters out of the rebuilt query string matches the wrong parameters. A regenerated case subset string keeps its encoded separator even when the caller asked for plain ampersands. The server base URL turns into "host:-1" when the request uses the default port, so the server-home lookup fails. Links and server lookups built from requests should come out right in all these cases.

The parameter map holds String[] values, but the presence check in the first method calls "".equals(reqmap.get(...)). A string never equals an array, so every "is it non-empty" test passes, and a blank headers, stubs or layers parameter counts as a real one. I'll add a small private helper that returns the first value of a key, or null when the key is missing or has no values, and compare against that. A missing key gives null, and !"".equals(null) is still true, so the result for absent keys does not change. Only a truly empty first value now changes the outcome. I'm keeping the odd nesting of the boolean expression as it is and fixing only the operands.

In addOtherNameValuePair the exclusion reads "subset".endsWith(parameter), which is backwards. It drops only names that are suffixes of "subset" or "slice", such as "set" or "ice". Composite names like "casesubset" get copied through, though they should be excluded. Flipping it to parameter.endsWith("subset") and parameter.endsWith("slice") gives the intended meaning. This changes what gets filtered, so any name ending in those words is excluded. I should check that no parameter we actually need to carry over happens to end that way.

When caseSubsetUpdate is set, the subset string comes from createCaseSubsetString, which probably joins its pieces with urlSep. The other output paths respect encodeAmps, but this one doesn't, so a caller wanting raw ampersands gets the encoded separator. I'll replace urlSep with "&" right after building it when encodeAmps is false. That keeps the change local instead of threading the flag into createCaseSubsetString, which other callers may use with different expectations.

For the server ID lookup, URL.getPort() returns -1 when the URL has no explicit port, so the concatenation produces ":-1" and the retrieve call points at a bogus address. I'll add the colon and port only when the port is not -1. I considered getDefaultPort() instead, but leaving the port off matches how the URL was actually written. Tests should cover a blank "headers" value alongside "stubs" and "layers", a parameter like "casesubset" being excluded while an unrelated one is kept, the case subset string with encodeAmps false containing plain "&", and base URLs built from requests with and without an explicit port.